ConfigSerial has a public setter for the TCP pinpad's host and port. Only a test uses it. The setter widens the library's API for no production caller and should go. The serial test must still point the library at its local TCP server on 127.0.0.1.

The test helper pinpad() sets pinType to SerialTypes.TCP through ConfigSerial. It then calls setTcpAddress("127.0.0.1", server.localPort) and starts PGWebLibImpl, and the library connects to the test's ServerSocket. Production code has no need for that setter, and I want ConfigSerial to expose only the getters, such as getPort reading "port" with a default of 15000. So I'm dropping setTcpAddress. The test still has to supply an address, because otherwise the port falls back to 15000 and the accept never sees the connection.

ConfigSerial already reads from the "ConfigSerial" preferences under the keys "host" and "port", so the test can write those directly. I'm using commit() rather than apply(), unlike the old setter, so the write is synchronous and lands before init opens the socket. The keys are now duplicated in the test, so it depends on ConfigSerial's key names. Other callers of setTcpAddress, if any, still need a look.